SendRecordDetailActivity talks to the event bus through an unclear wrapper, e_2.a() with single-letter methods, so it is hard to see when it subscribes, unsubscribes or checks registration. It should use the standard EventBus API, like its sibling screens, so that the subscription lifecycle reads plainly and can be maintained.

Right now the activity calls e_2.a().c(this) during setup, right after the smart view is configured and before it reads "type" and "id" from the intent extras. In onDestroy it calls e_2.a().d(this), guarded by e_2.a().a(this). Going by the comment and the pairing, c appears to register, a to check registration and d to unregister. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscriber methods already target greenrobot. I'll swap the wrapper for EventBus.getDefault() with register, isRegistered and unregister. That matches ScanReslutActivity, OneRecordFragment and the posting side in DeleteDialogCallback and RemarkDialogFragment, so everything shares one bus instance.

I'll keep the isRegistered guard in onDestroy, because unregistering something that isn't registered is probably unsafe. The comment needs updating to name isRegistered. Registration must stay in the same spot, before the extras are read. A test should check that the activity is registered after creation and isn't registered after destruction.